Calls made through ApiClient's HTTP get and post helpers are not always cleaned up. When executing a request throws, for example on a network failure or a cancel, the call stays in the client's list of active calls. That list is meant to hold only in-flight requests, so it grows and holds stale entries. Also, when the server answers with an unsuccessful status, the helper throws an IOException without releasing the response body, which can leak connections. Every request path should leave the active-call list accurate and release the response whether it succeeds or fails.

Each HTTP helper in ApiClient follows the same pattern. It builds a call, adds it to activeCalls inside a synchronized block, runs it with call.F(), and then removes it from activeCalls in a second synchronized block. It logs the code from res.j(). If res.u() is false, it reports an exception through CrashHelper and throws an IOException with "Unexpected code". Otherwise it goes on to handle res.e(), which is probably the response body. The same pattern appears five times, covering the get and post variants.

The removal from activeCalls happens only when call.F() returns normally. If F() throws, whether from a timeout, a network error or a call cancelled from another thread, control skips the removal and the call object stays in activeCalls for good. That list is probably used to cancel outstanding work, so stale entries leak memory and may get cancelled again later. The non-success branch has a separate leak. It throws before anything closes res.e(), so the body and its underlying connection are never released.

My fix is to wrap call.F() in try/finally and put the synchronized removal in the finally block, which makes the removal run on every exit path. I considered a single try-with-resources or try/finally around the whole method body, which would also close the body. I decided against it here because each method consumes res.e() differently after the success check, and I don't want to change how the success path reads or closes the body. For the failure path, the smallest change is a null-guarded res.e().close() just before the IOException is thrown. The guard matches the existing res.e() != null check that the success path already uses. Because res has to be assigned inside the try, I declare it before the try. Java's definite-assignment rules are satisfied, since any exception propagates out of the method and res is read only after the try completes normally.

I need to apply the same edit to all five methods so they stay consistent. Two of them log through Logger.kLog, and one has slightly different spacing in its CrashHelper message, but the structure is the same. Closing the body after building the exception message is fine because the message uses res's toString, not the body. Any exception thrown by close() itself would replace the IOException, but the close should normally be quiet. Any other code that iterates activeCalls still needs a look to confirm it expects entries to disappear when a call fails.

A test should use a call whose F() throws and assert that activeCalls is empty afterward while the original exception still propagates. A second case should return a non-success response with a tracked body and assert that the body is closed and that an IOException with "Unexpected code" is thrown. Success responses should behave exactly as before.